The generated view-binding classes depend on a homegrown child-view lookup helper. Here it lives under `viewutils`; in sibling binding classes it lives under `views`. That helper is not the one the AndroidX view-binding runtime provides. The bindings should use the standard AndroidX lookup, so they match what the build tooling expects and stop depending on ad-hoc helpers.

Right now `ItemGiftListVpBinding.bind` resolves `magic_indicator` and `view_pager` through `ChildViewFinder.findChildView(id, rootView)`. It imports that helper from `viewutils` and imports `ViewBinding` from a bare `viewbinding` package. Other bindings such as `ActivitySearchBinding` and `FragmentKdInvitationRankBinding` import the same-named helper from `views` instead. This is inconsistent, and none of it is the AndroidX runtime. I'll point the `ViewBinding` import at `androidx.viewbinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: root first, then id.

The `missingId` labelled block and its null checks stay as they are. A view with the right id but the wrong class still throws `ClassCastException` at the cast instead of being reported as missing, as the existing comment says. The other binding classes need the same edit, and probably more files beyond those. A test should check two things. First, `bind` succeeds when both views are present. Second, it reports the missing id (`magic_indicator` or `view_pager`) when one is absent.